The payment screen keeps its view model and payment state in unsynchronized Kotlin lazy values. Java selector code can't read these as plain holder fields the way it reads the other screens' holders. Both values should be exposed as directly readable lazy holders, still made on first read.

Today FenvibexPaymentActivity holds viewModel and paymentState as public Kotlin Lazy objects built with lazy(LazyThreadSafetyMode.NONE, PaymentDetailsInitializer(this, index)), with index 0 or 1. From Java they are reachable only through getters, and their type is kotlin.Lazy. Sibling screens such as SelectTopUpMethodActivity and CustomerCancelOrderActivity are moving to lazyinit.LazyValue fields marked @JvmField so the Java selectors can read the fields directly. I'll do the same here: wrap the same initializers in LazyValue and add @JvmField. Nothing else in the class needs to change.

I won't keep lazy(...) and merely add @JvmField, as ProfileDeletionActivity does. That would leave this screen on a different holder type from its payment peers, and the selectors probably expect LazyValue.

I'll rewrite the comment to say these are views and must be read on the main thread. Callers that use the Kotlin getters or `.value` on these fields still need a look.

A test should pin down three things. Each field builds its view once, on the first read, and not before. A second read returns the same instance. Index 0 maps to viewModel and index 1 to paymentState.